The collect list screen is hard to read. The instance field that holds the pick mode is named like a constant (all caps), yet getExtra() sets it from the intent on every launch. It also sits next to real constants and intent keys such as SECRET, SECRET_OR_CROW and SECRET_CROW_CODE, so it is easy to confuse with them. The local variables that hold a single parsed SecretDetail are named as if they were lists. Please rename these so each name says what it holds, and keep the screen's behaviour exactly as it is now.

Today CollectListActivity keeps a private int field called SECRET_CROW. It starts at 0, and getExtra() overwrites it with getIntent().getIntExtra(SECRET_OR_CROW, 0) before the first onRefresh(). The item-click handler then switches on it. The value 0 opens the tapped item, SECRET forwards it to a secret of toIdCrowId, and CROW forwards it to the circle toIdCrowId. The field is mutable per-instance state, but its name follows the Java convention for static final constants. It sits among SECRET, CROW, SECRET_OR_CROW and SECRET_CROW_CODE, which are constants or intent keys. SECRET_CROW and SECRET_CROW_CODE look especially alike, even though one is the stored mode and the other is the key for the target id. That mismatch is the whole problem. Nothing is broken at runtime, but a reader can easily misjudge where the value comes from or whether it can change.

I'll rename the field to mSecretCrowMode. The m prefix matches the other members here, such as mYear, mMonth, mCollectSetId and mAdapter, and "Mode" says what the int means. The field is private, so its uses are probably all inside this class: the declaration, the assignment in getExtra(), and the switch in the click handler. Two comments mention the field by name and need the new name too. One is the Javadoc on the mode constants and the other is the remark in the setup code about reading extras before the first load. I won't touch SECRET_OR_CROW or SECRET_CROW_CODE, because those are the extra keys callers put into the intent, and renaming them would ripple to other places for no gain.

The second fix is in the two request callbacks that post a SecretAddEvent. Each parses result.getData() into one SecretDetail but stores it in a variable called secretDetailLists. I'll call it secretDetail in both places. The calls to setHeadPhoto, setNickname and the event constructor get the new name, and the receiver of toString() in the debug log does too. The log tag strings "CrowDetailLists:" and "secretDetailLists:" are plain text, not identifiers. I'll leave them as they are so that anyone filtering logs by those tags is not surprised.

I considered going further. I could turn the mode into an enum, or give 0 a named constant alongside SECRET and CROW. But the value arrives as an int extra from other screens, so an enum would need mapping at the boundary, and that changes behaviour-adjacent code in a task meant to be a pure rename. Along the same lines, the parameter names in CollectCommentViewHolder that start with a capital letter are being lowercased at the same time, and that is just as cosmetic.

Edge cases are mostly about keeping things equivalent. When the page starts through startAction without the SECRET_OR_CROW extra, getIntExtra still falls back to 0, so the mode stays at normal. The order in which getExtra() runs before onRefresh() stays the same. The first success path still fills in the sender photo and display name from GCache before posting, and both still toast, dismiss the dialog and finish in the same order.

For tests, I mainly want proof that nothing moved. The project should compile with no remaining references to the old field name. Starting the list with SECRET_OR_CROW set to SECRET, to CROW, and left out should route a tap to the secret-forward path, the circle-forward path and normal opening respectively. The SecretAddEvent posted on success should still carry the parsed detail with its head photo and nickname filled in.